The shared itinerary and schedule event model lives in app.model under the name Event2. The "2" suffix tells readers nothing, and every view model, grouping helper, comparator and data-binding class that handles tickets, parking passes and games has to spell it that way. I want the type known as app.model.Event everywhere it is used: the utility tray, tickets, current events, and the schedule and calendar bindings. Grouping, sorting and filtering should behave exactly as they do now. This matters because the odd name makes the code harder to read and search, and it invites confusion about whether a second event model exists.

In this view model, UtilityTrayViewModel, the itinerary code works only with Event2. itineraryResult is a LiveData of LinkedHashMap<LocalDateTime, List<Event2>>, and itinerariesByDate holds lists of Event2 keyed by LocalDate. addCarouselItems dispatches on subtypes such as ParkingPass. groupEventsByDateTime sorts by parseDateTime(eventDate) and then buckets into ArrayList<Event2>. openTodaySeatSection and ItineraryObserver.onSuccess build and consume the same map shape. None of this logic depends on the type being called Event2. The name is the only problem, and it leaks into every signature.

A typealias from Event to Event2 would be a cheaper route, but it leaves two names for one thing, and the Java binding classes cannot see Kotlin typealiases. So I am renaming the type itself to app.model.Event and updating every reference. The mechanical part in this file is the import, the two field types, and the parameter and return types of addCarouselItems, groupEventsByDateTime and openTodaySeatSection. It also covers the ArrayList<Event> construction and the as? ArrayList<Event> cast in the grouping loop, plus the map built in ItineraryObserver. I will leave the lambda variable event2 in groupEventsByDateTime as it is. It is only a local name, and renaming it adds churn without changing behaviour.

Several other files change with this one. TicketsViewModel covers groupedEventsState, groupEventsByDate, populateItineraries, EventTimeComparator and EntryDateComparator. CurrentEventsViewModel covers upcomingEvents, buildSimpleViewInformation and filterEventsByRange. The Java classes ScheduleBinding and CalendarScreenBindingH600dpImpl have casts such as MutableLiveData<List<Event>> and local variables that must match the view model's getUpcomingEvents type. Beyond these, the model declaration and its subtypes still need a look: ChaseEventGameObject, ChaseEventObject, ParkingPass and probably DefaultEvent and EventEntry must now extend or implement Event. I also need to check for a clash with any existing class called Event under app.model or in imported packages. Android has android.provider.CalendarContract.Events, and other libraries may define a plain Event, so wildcard imports need checking.

The edge cases here are ones where a rename can quietly misbehave. The unchecked cast in groupEventsByDateTime still relies on the value having been created as an ArrayList, which stays true. Generated binding code keeps its unchecked generic casts, so a missed Java file would fail to compile rather than misbehave at runtime. Serialization is another risk: if JSON or Parcelable handling records class names, a rename could break deserialization, so I need to confirm the model is not stored by its simple name.

For tests, the goal is to show that behaviour does not change. groupEventsByDateTime should still return buckets in ascending LocalDateTime order, with events at the same time kept in sorted order. The carousel should still produce a ParkingPassViewModel for parking passes. The test for openTodaySeatSection should keep selecting today's first event. On the tickets side, populateItineraries should still put a game and a same-day parking pass in one bucket, game first, and clear the previous results when it runs again.